The picker dialogs in this package (StringPickerDialog, AgePickerDialog, DatePickerDialog and DateTimePickerDialog) each copy the same setup: no title bar, their own layout, a cancel button that closes, and an OK button that reports the choice and then closes. Because of that duplication, a change to cancel/OK handling has to be made four times and can drift between dialogs. The shared behaviour should live in one place, and each dialog should keep only what it picks and how it reports it. What callers see must not change.

Today StringPickerDialog extends Dialog. Its constructor asks for no title, inflates jmy_dialog_picker and wires jmy_cancel to dismiss. It wires jmy_ok to an anonymous listener that reads picker.getValue(), calls listener.onOkClick with the string and its position only when a listener is set and the position is below data.size(), and then always dismisses. The other three dialogs repeat the cancel/OK wiring almost line for line. I'll pull that into one package-private abstract base, PickerDialog, that takes the layout id and calls an abstract onOk() before dismissing. I prefer this to a static helper that wires the buttons: the "report, then close" order belongs in one place, not in every caller. It also means the subclass constructor calls findViewById only after the base has set the content view. That works because super runs first.

In StringPickerDialog, the constructor only looks up the NumberPicker and turns off wrapping. onOk keeps the same guard, so an empty list or a null listener still reports nothing, and dismiss still happens either way. The Dialog, View and Window imports are no longer used. A test should check that OK with data calls onOkClick with the chosen string and index, that OK with an empty list skips the callback, and that both buttons close the dialog.